The IronSource adapter's initializer no longer fits the updated core mediation API or the reworked IronSource init-params class. Parsing, the mediation name and the verbose flag all go by new names now, and the interstitial and rewarded managers are singletons. There is also a gap: when the core asks the network whether it is already initialized, nothing can answer by checking against the params the SDK was started with. The initializer should build against the current names. That check should report "not yet started", "already started", or an error when the requested app key differs from the running one, because the SDK cannot be started a second time with a different key.

Today `initialize` parses its configuration with `IronSourceInitParams.create`, reads `mediationType` and `isVerbose`, and passes `IronSourceInterstitialManager.instance` and `IronSourceRewardedManager.instance` as the demand-only listeners. The params class now exposes `fromParams(context, Map<String, Any?>?)`, which returns an `Either<AdapterLoadError, IronSourceInitParams>`, and the fields `mediationName` and `verbose`. The managers are now objects, so I pass them directly. The configuration goes to `fromParams` cast as a nullable map. `wrapCallback` probably can no longer infer its result now that `Either` takes an error type as well, so I give it `Either<AdapterLoadError, Unit>` explicitly. The order of calls does not change: the mediation type is set first, the listeners are registered, and then `IronSourceAds.init` runs.

The missing piece is the check behind the network's `isInitialized`, which takes non-null params and returns `Either<AdapterLoadError, Boolean>`. I put it on the initializer as `isChangedParams(context, params)` because the initializer is what holds the params the SDK was started with, in its `initParams` property. The network only delegates. I still need to check that this property is set only after a successful init, since the comment I am writing says the SDK counts as up only after that.

The logic goes like this. First I parse the incoming params with the same `fromParams`, so a parse failure comes back as the same error `initialize` would give. If nothing is stored, the answer is `success(false)`. If something is stored and its `appKey` differs, the answer is `error(AdapterLoadError.ReInitialization)`. Otherwise it is `success(true)`. I compare only the app key on purpose. A different mediation name or verbose setting is not worth failing over, while a different key is something the SDK simply cannot switch to. Returning `false` for a changed key would be the simpler option, but it would push the core into a second init that cannot take effect, so a distinct error is more honest.

Tests should cover four cases. A parse error comes back as an error. With nothing stored, the result is false even if the key is arbitrary. With the same key stored, the result is true. With a different key stored, the result is the ReInitialization error. A further case is that differing mediation name or verbose flag alone still gives true. Setting up the "stored" state probably means driving a successful `initialize`, or otherwise arranging for `initParams` to be populated in the test.